In the account list screen, the local variable holding the top-bar manager is misspelled "manger" in both setup and value initialisation. The same naming cleanup is happening in the wallet screens. Fix the spelling so the code reads correctly and stays searchable, with no change in behaviour.

In MyAccountActivity, two methods fetch the top-bar manager by casting getTopManager().getAvalibleManager() to HHDefaultTopViewManager and store it in a local named "manger". The first method configures the "more" text view: padding, the add2x drawable, and this as click listener. initValues sets the top line height to 0. The name is only a typo, but it looks like "manger" versus "manager" and hurts grep. It matches the cleanup going on in the sibling wallet screens: jiaoLayout becomes coachFeesLayout, mPosition becomes index, and GAT_MY_WALLET becomes GET_MY_WALLET.

The variable is method-local in each place, so renaming it touches nothing outside those methods. Subclasses like ChooseMyAccountActivity cannot see it. I could pull the cast into a shared helper, but that goes beyond a spelling fix. getAvalibleManager is also misspelled, but it is a method on the object returned by getTopManager() and probably used elsewhere, so I leave it alone here. There is no behaviour to test. A compile and a glance at the top bar are enough.